The app-level dependency graph type is being renamed from AppComponent to ApplicationComponent. Until the rename is done everywhere, the hand-written component classes will not compile. BottomBarActivityComponent is one of these. So are the other activity and fragment components and the DaggerAppComponent injector, and each still stores, accepts and checks for the old type. I want every one of them to take and hold ApplicationComponent instead, and to name it in the builder-requirement checks. The project should build again with no change in behaviour: same wiring, same null checks, same caching of the presenter and use case.

BottomBarActivityComponent holds a reference to the app-level component. It hands that reference to two small providers, PostExecutionThreadProvider and AppVersionRepositoryProvider, which read from it lazily on each get. The initialize method wires those providers into the cached use-case provider. The nested Builder collects the app component and the BottomBarActivity, rejecting null in the setters. Its build method calls Preconditions3.checkBuilderRequirement on both before constructing the component. Everywhere this class names the app-level type, it uses AppComponent.

The need comes from the rename of that type to ApplicationComponent. The same substitution is going through DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector, PresenterComponent, FragmentComponentImpl and FragmentComponent15. Once the old name is gone, every signature in this file that mentions it breaks. The affected spots are the public field, the constructor, initialize, the Builder field, the Builder setter, the class literal passed to checkBuilderRequirement, and the fields and constructors of the two provider classes.

I'm doing a straight type substitution and leaving the identifiers alone. The field, the parameters and the builder method are all called appComponent, and I keep that name. Renaming the setter would ripple into the ActivityComponent.Builder interface and every call site for no gain. The other components in this rename also keep appComponent as the member and setter name, so staying consistent matters more than matching the new type name. I also won't add a type alias or a bridging interface, because Java has nothing tidy for that. A half-renamed graph would just be confusing.

The class literal in checkBuilderRequirement is the one place where the change is more than a signature. It feeds the error message for a missing setter, so it has to become ApplicationComponent.class. Otherwise a failure would report a type that no longer exists, and it would not compile either. The order of the checks stays the same: app component first, then the activity. The lazy-read semantics of the providers also stay the same, since they still read from the held reference on each get. The overridden setter in Builder has to match the parameter type declared in ActivityComponent.Builder. That interface probably needs the same edit, and I'll check it. The same holds for whatever supplies the instance from the application class, and for any accessor methods the providers call on the component. Those methods must exist with the same names on ApplicationComponent, which I still need to confirm.

Other files reference the old type too: the remaining components, their builder interfaces, and any tests or fakes that construct these builders. A project-wide search for the old name should come back empty after I'm done.

For tests, it's enough that the module compiles. I'd also want to pin down that building without setting the app component still fails at build time, with the failure naming ApplicationComponent. Passing null to the setter should still throw right away. A component built with both inputs should hand out the same cached presenter dependencies as before.